The order search still calls the order list API with the old arguments: access token, country id, status and a date range. The API now takes a login key, a list type, paging (limit and offset) and a search keyword. Search needs to send these so keyword lookups and paging work.

Right now SearchOrderPresenter.getOrderListing takes an access token, country_id, currentStatus and a from/to date pair. It passes country_id into the store_id slot of orderCall, ahead of the token, then the status and dates. The order list endpoint now expects vendor id, login key, list type, limit, offset and keyword, followed by language. So search sends values the server no longer reads in those positions. OrderPresenter is moving to the same orderCall signature. Search should match it: the method takes listType, loginKey, limit, offset and keyword, and passes loginKey before listType, the same order OrderPresenter uses.

I keep passing false to enableLoadingBar so search still shows no loading bar. The language pref stays last. Every caller of SearchOrderPresenter.getOrderListing needs a look, because the parameter types are all String. Old argument orders would still compile but send the wrong values. A test should check that orderCall gets loginKey second and listType third, and that limit, offset and keyword arrive in order.